The slide-to-confirm gesture is copied word for word in two test classes: a private helper in WalletProfileJobsTest and a protected one in OrderJobs. Any test that needs to confirm a step must copy it again. One shared way to drag the slide button should serve every test.

Today WalletProfileJobsTest has a private slide(Activity) and OrderJobs has a protected slide(Activity), with identical bodies. Each finds iv_btn_slide inside slide_view, obtains DOWN, MOVE and UP MotionEvents at x 0, 10_000 and 10_000 with one uptime stamp, dispatches them to the button, then calls app.idle(). Both classes already hold an AppRun as app and call tap, tapText, next and idle on it. So AppRun is the natural home, next to tapText. A common base class would not fit, because WalletProfileJobsTest does not extend OrderJobs.

I am moving the body into AppRun as a public slide(Activity) that calls its own idle(). The SystemClock and MotionEvent imports go into AppRun and come out of the two test classes. WalletProfileJobsTest calls app.slide directly. OrderJobs keeps its protected slide as a one-line delegate, so its subclasses keep working unchanged. The gesture itself does not change, so the existing order and payment flows that slide through OrderOngoingActivity and PriceCheckActivity should pass exactly as before.